The notification listener service and its sibling overlay services have picked up small bits of noise that make them harder to read. Constants are assigned wrapped in pointless parentheses. Calls inside inner classes carry an explicit outer-instance qualifier they do not need. A local drawable is declared as null a few lines before its only assignment. None of this changes what the app does, but it clutters code that is already long and repetitive. I want these spots tidied so the files read cleanly, with exactly the same runtime behaviour as today.

The service builds several overlay windows, and each builder sets up a WindowManager.LayoutParams. Gravity is assigned as (Gravity.TOP), or (Gravity.LEFT) for the light effect view. The parentheses do nothing; they only suggest an expression where there is a plain constant. Dropping them gives the same int, so gravity, format, type and flags all stay as they are.

The notification-gathering AsyncTask, NotiAsysTask, calls NotificationListener.this.getActiveNotifications() and NotificationListener.this.getApplicationContext(). The broadcast-handling code calls NotificationListener.this.cancelNotification(...) and cancelAllNotifications() the same way. Inside an inner class, an unqualified call resolves to the enclosing instance unless the inner class declares or inherits a method with that name. AsyncTask has no getActiveNotifications or getApplicationContext, so those are clear. For the receiver code, the inner class is probably a BroadcastReceiver subclass. Before I drop the qualifier, I need to confirm that it does not declare or inherit cancelNotification or cancelAllNotifications of its own. If it did, the bare call would bind to the wrong method or fail to compile. Assuming the check passes, both overloads of cancelNotification still reach the listener service: the three-argument form for versions below LOLLIPOP and the key-based form otherwise. The version branching itself stays as it is.

In the icon block, iconDraw is declared as null and then assigned once from the package context's resources. I can declare it at that single assignment. That narrows its scope and drops a dead initial value. Context stays declared before its try block, because the try assigns it and the next statement reads it. I keep the surrounding try/catch structure and the getDrawable call exactly as they are, so this edit is purely about where the declaration lives.

I considered bigger refactors that the code invites, such as pulling the four nearly identical LayoutParams setups into one helper. They differ slightly in what follows, though, and folding them together is a separate decision with its own risk. Here I only want edits that leave behaviour and structure unchanged, so a reviewer can confirm each one at a glance.

The same tidying belongs in the sibling classes so the style stays consistent. In CornerService and ExampleService, the pre-O branch assigns (WindowManager.LayoutParams.TYPE_PHONE) in parentheses. ExampleService also spells out android.os.Build.VERSION.SDK_INT even though Build is already referenced unqualified in the same condition, so the short form resolves to the same class. EffectLightView declares ImageView imGIf, oddly indented, apart from its findViewById assignment, and that can become a single declaration after the inflate call. The ordering matters there: the lookup must stay after the layout is inflated, and the existing comment says so.

There is no new behaviour to test, so the main checks are that the project compiles and that the overlays and actions still work. Compilation also confirms that the unqualified calls resolve and the narrowed declarations are in scope. On a device, I would post a few notifications and confirm the list still fills with icons. I would also run single remove, group remove and clear-all through the broadcast path on both sides of the LOLLIPOP branch where possible, and check that the overlays still appear at the top or left with the same window type on both sides of the O check.